The ore processing tests cover hand tools such as the pan, but nothing checks the powered ore shaker (ZSG100). Nothing confirms that, once it is wired, fitted with its parts, oiled, watered and switched on, it turns rock into ore. A regression could quietly break the machine. I want a test that drives the shaker through setup and a run on power. It should check the ore output and the state of its fuel and water afterwards.

The existing tests in this class place blocks with a helper and count dropped items with a `dropped` helper. The shaker test can reuse both. It needs a wire on the tile's cable target. Calling `canCableConnectFrom` first probably fills in `targetX`, `targetY` and `targetZ`, and then I set a `BlockWire` there. I fit the parts by feeding screws, gears and a shaft through slot 0, one tick each, with an oil bottle in slot 1 and coolant in slot 2. After that a water bucket goes into slot 2 and I call `selectPowerButton`. I leave the real grid out. Each tick I set `shaker.power = 10`, which is what the grid's injectPower appears to leave, so the run does not depend on the wire network. The refinery test uses the same approach.

I put one bauxite rock in each of slots 3 to 6 and run 400 ticks. Then the test checks four things. Four bauxite ore lie dropped near the machine. Slot 3 is empty. Slot 2 holds an empty bucket. `MachineWaterTime` is 499. I also pin `MachineBurnTime` at 200, because while power keeps arriving the burn time is held between ticks rather than draining. These exact numbers lock in the timing, so any change to consumption rates will show up here.